The networking library has reworked its response-interception contract: the global interceptor now receives the typed response handler, not one tied to String bodies. Our app's error interceptor still targets the old interface and the old String-only response type. So it no longer compiles, and login-expired, dialog and toast error handling would stop working. It should plug into the new contract and react to error codes exactly as before.

Right now ErrorInterceptor implements ResponseInterceptor. Its intercept method takes an Observable<String> and a BaseResponse<?>, reads the code from errorResponse and switches on it. An expired login clears TimeDiffHelper, DIALOG_ERROR_CODE shows a modal, and any other code shows a toast. The library's global-handler interface is now IResponseInterceptor. Its intercept is generic, <T, Model>, and takes an Observable<T> and an IBaseResponse<Model, T>. BaseResponse<Model> is now just the String-typed subclass of IBaseResponse. So the old signature neither overrides anything nor matches the interface.

The smallest fix is to switch the imports and implemented interface, and declare intercept with the same generic signature. I won't narrow it to String: an override has to accept whatever T the caller binds, and the body never touches call or baseResponse beyond what it already does. The error-code switch stays as it is. errorResponse must still be non-null, as the existing comment says. I still need to check whether intercept(String) and parseError(String) in this class match the interface, and whether any other ResponseInterceptor implementors or BaseResponse<?> usages in the app need the same move. A test should hand a stub IBaseResponse and an ErrorModel with each code to intercept and confirm the same reaction as before.